MediaActions resolves a MediaTitle from a pKey in three places: the share path, the untrack flow and one other action. Each lookup goes through an opaque helper from androidx.fragment.app whose name, u0.b, says nothing about what it does. The stop-tracking dialog also still builds its final option with ContentTypeParam from the params package, which other callers no longer use. The wanted outcome is that these lookups read plainly as "first MediaTitle whose _pKey equals this key" and that the dialog options come from the action-sheet config. This keeps the file buildable alongside its neighbours and makes it readable.

Today, when a pKey's prefix before the first "-" maps to an RGMediaContentType, each lookup gets the Realm from RealmProvider. It then calls u0.b(realm, realm, MediaTitle.class, "_pKey", pKey) and casts the result to MediaTitle. If the prefix does not map, the title is null. The helper's meaning is unclear from its name, and it drags in an androidx.fragment.app import that has nothing to do with fragments. Judging from the other call sites being reworked, it is a find-first-by-field query. Related code writes the same query as checkIfValid, then equalTo on "_pKey", then findFirst. That supports the reading, but I should still check the helper's body before swapping it out.

I'm replacing each call with realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst(). That is the ordinary Realm idiom and matches what the analytics tracker and the sibling actions code now use. I could keep a small local wrapper, but a named helper would just hide one line of fluent Realm API. The surrounding logic stays exactly as it is. The prefix split still uses StringsKt.split with the same arguments, the fromRawValue guard still runs first, and the null else-branch is untouched. So a key with no known prefix still never touches Realm, and a missing record still yields null from findFirst, as before.

In the stop-tracking dialog, the last options argument to RGRouter2.showDialog becomes new SheetOptions(RGMediaContentType.show) instead of ContentTypeParam. The params import is replaced by ui.actionsheet.config.SheetOptions, matching the sibling file. I need to confirm that SheetOptions has a constructor taking an RGMediaContentType and that showDialog's parameter type accepts it. The trailing 15164 flag stays as it is. The u0 import goes away once nothing references it.

A test should pin down three things. First, a pKey with a recognised prefix returns the stored MediaTitle whose _pKey matches. Second, an unknown key comes back null. Third, a key with an unrecognised prefix never queries Realm. For the dialog, a test should check that showDialog still receives the "Yes"/"No" choices, the StopTrackingAnswerListener, and options built for RGMediaContentType.show.